The view binding for the bookshelf tab only wraps views that have already been found elsewhere. There is no way to inflate the bookshelf layout or bind an existing root straight through the binding class, so callers have to do the lookups themselves. The binding should be able to inflate its layout, optionally attach it to a parent, and bind a root view on its own. When a required child view is missing, it should fail with a clear error naming the missing ID, matching the other screen bindings.

BookShelfBinding implements ViewBinding and returns its rootView, but nothing in it produces an instance from a layout. Its constructor takes the ConstraintLayout root, the CommonRecyclerView, the LoginBannerView, a SelectBarBinding for the selection bar, the CommonTopBar, and the LinearLayoutCompat tab bar. The sibling bindings for the comment, explore and history screens are getting the same factory pair. I want this one to follow the same shape so the fragment can treat them all the same way.

I will add a static inflate that inflates R.layout.fragment_tab_bookshelf with attachToRoot false. If attachToParent is set, it adds the view to the parent itself, then hands off to bind. bind looks up each child in the constructor's order: common_recycler_view, login_banner_view, select_cl, top_bar, tab_layout. It uses ViewBindings.findChildViewById inside a labeled block. Whenever a lookup comes back null, it breaks out with the current id. After the block, it resolves the resource name and throws a NullPointerException that names it. For select_cl I find the plain View and pass it to SelectBarBinding.bind. That nested bind may throw its own missing-ID error, and that seems right. The root is cast to ConstraintLayout. I am relying on fragment_tab_bookshelf having a ConstraintLayout root, so that needs checking.

There is one edge case. With attachToParent true and a null parent, addView will NPE, which matches the contract of the other bindings. The resource IDs come from com.teltavik.book.story.R, and those IDs should be confirmed against the layout. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one of the IDs and check that the exception message contains that ID's resource name.